Sending a production-process update that references an accreditation id with no row fails badly. The accreditation's id is read before anyone checks whether it was found. Even when the code gets past that, a failed child update does not mark the overall result as failed, so the process row's own changes can still be saved. What I want: an update naming an unknown accreditation writes nothing, and the request comes back without an error code.

In the accreditation update, `CenmamWasProcessAccr.read` runs first. Then `id_process_accr = cenmamWasProcessAccr.getIdWProcessAccr()` runs before the `!= null` check. If the read finds no row, this probably ends in a null pointer exception. The fix is to move that assignment inside the null branch and to set `booWellDone = false` in an else branch. The second problem is the return values. The accreditation, raw-material and final-product walkers, and `updateWasteProcess`, all return only `booResult`. A child's `booWellDone` stops the loop but never reaches the caller, and the doc comment on `updateWasteProcess` says exactly that. Each of these methods should return `booResult && booWellDone`, and that comment needs rewriting. I prefer propagating the flag over throwing a business-rule exception: the methods already report success as a boolean, and a missing accreditation then goes through the same path as any other failed child.

The process row itself is updated before the accreditations are walked. So whether "nothing is written" actually holds depends on how the caller treats a false return, probably by not committing. That still needs a look. My test deletes accreditation 9500716 and seeds process 9500716 with description 'P'. It then posts description 'P2' with that accreditation and asserts two things: the `errorcode` attribute is empty, and the description is still 'P'.